The binding constructors take their binding component as `androidx.databinding.d_2`, a type whose name is unclear. They should take the standard `androidx.databinding.DataBindingComponent` instead. Then the bindings read properly and match what the data binding library and the rest of the code expect.

Today `SendingStatusBinding` imports `androidx.databinding.d_2` and declares its constructor's first parameter with that type, then hands it straight to the `LoadingBinding` superclass. The name says nothing about what the object is, and the same pattern recurs across many binding classes, such as `SendStatusBinding`, `TabBinding2` and `UserInfoBinding`. Some of them spell it fully qualified inline rather than importing it. I'm replacing it everywhere with `DataBindingComponent`, importing it where the file already used an import and keeping the fully qualified form where the file spelled it inline. That way each file's style is left alone.

Since the parameter is only passed through to `super`, the superclasses (`LoadingBinding`, `ProgressBinding`, `androidx.databinding.m_2` and the others) probably need matching constructor signatures. Those still need a look, as do any callers or factory code that construct these bindings. I'm leaving `m_2` as is for now. A build is the real test: every binding must compile and inflate with a `DataBindingComponent` passed in.